In the download service, several names don't say what they do. The public entry point that starts an APK download is still called startActionFoo. The helper that posts the progress notification is called init, yet it runs on every progress update and not only at startup. The close helper's parameter is the vague obj. The names should describe the behaviour so callers and maintainers can follow the code without reading every body.

Right now onStartCommand reads the URL extra, calls init(0), and starts DownAsyncTask. updateProgress just forwards to init(progress). That method builds a NotificationCompat notification on channel "guizhidao" with setProgress(100, progress, false), so it is really a progress notifier, and "init" hides that. I'm renaming it notifyProgress. I'm keeping the thin updateProgress wrapper because the async task probably calls it, so this stays a pure rename with no behaviour change. startActionFoo reads like leftover template naming; startDownload says what the static helper does. In DownAsyncTask's close helper, renaming obj to closeable is cosmetic. The null check and the swallowed IOException stay as they are.

startDownload is public and static, so every caller elsewhere in the project has to be updated, probably an update dialog or the home screen. I still need to search for those call sites. The same naming cleanup runs across the presenters and the area dialog. No test pins behaviour here beyond confirming the build compiles and that a download still shows progress from 0 upward.